In CameraCanvas, the two credential values are stored and passed under the names `host` and `user`, even though they are joined as the two halves of the auth token. That misleads anyone reading or calling the constructor. Rename them so their names match what they actually hold, with no change in behaviour.

Today CameraCanvas keeps two fields, `host` and `user`, set from constructor arguments of the same names. `credentials()` joins them as host:user, and its comment says toAuthToken encodes that string for the auth parameter. Since the two values form an auth credential pair, they are really a username and a password. The current names suggest a server address and an account name, which invites a caller to pass the wrong thing in the second slot. Probably the names are simply unclear rather than a sign of intended behaviour.

I'll rename both fields and constructor parameters to `username` and `password`, and update `credentials()` and its comment to match. The argument order stays the same, and so does the output format: the first value, a colon, then the second. Call sites need no change because Java binds arguments by position, not by name. The constructor's Javadoc about `params` still needs a look in case it mentions the old names. A test should check that `credentials()` still yields first:second for the constructor's second and third arguments.